The rewards filter dialog still expects the old analytics tracker type, so it cannot take the tracker the rest of the app hands out. For example, the community screen's view model exposes its tracker through its injection wrapper, and that cannot be passed to the dialog's setter. The dialog should accept that tracker and keep sending its screen view on start and its filter click events through it. Otherwise it cannot be opened and exercised over the GreenUP tab.

Today the fragment keeps a lateinit analyticsTracker of type analytics.Tracker, set through setAnalyticsTracker. In onStart, before super.onStart, it sends a TrackScreenViewData built with the "GreenUP Rewards All Rewards Filter Screen" name and the "GreenUP" content category. Each filter click builds an event with action "Click", category "GreenUP Rewards All Rewards Filter" and the row's label, and sends it with trackViewInteraction. The tracker the app actually provides, such as community.viewModel.vmInjectionWrapper.analyticsTracker, is probably an app.analytics.TrackingHelper, so the dialog's setter cannot take it. I am switching the import, the field and the setter parameter to TrackingHelper rather than adding an adapter around the old type, which would just keep two tracker types alive. TrackingHelper names its methods differently. The click event goes to trackView, and the screen-view payload goes to trackSelection. That second pairing reads oddly, and I still need to check in TrackingHelper that trackSelection accepts TrackScreenViewData and really records a screen view. The order stays the same: the screen view is still sent before super.onStart, and setAnalyticsTracker must still be called before the dialog starts, or the lateinit field throws.

Other callers of setAnalyticsTracker need a look so they pass a TrackingHelper. A Robolectric test should open the dialog over the GreenUP tab with the community view model's tracker. It should check that "All Locations" starts unchecked when only some options are checked, that checking it checks every option, and that Apply hands the listener only the real options, without "All Locations".